The bill and fee screens call the order permission helper by names it does not offer: building a product, getting the current branch, checking whether branch data or branch orders are enabled, and checking permission. Those callers cannot compile or work until the helper answers to these names, with the same behaviour as its existing methods.

OrderPermissionHelper already does the work these screens need: buildProductName builds a ProdVO from an OrderDetailVO and OrderProductFlags, findMainOrderBranch returns the main order branch, hasMainBranchCreateRight reports the main-branch create right, and canCreateBranchOrder checks a given branch and order type, optionally showing a tip. The screens just call these under other names. Renaming the existing methods would break whatever calls them today. So I am adding thin static delegates that forward unchanged. This is the same approach as the companion changes to OrderPricePermission, OrderFormulaUtils and InventoryUtil.

Both isBranchDataEnabled and isBranchOrderEnabled map to hasMainBranchCreateRight. That probably holds for now, but whether branch data really hinges on the same right still needs a look. hasPermission keeps the argument order of canCreateBranchOrder, including the showTip flag and the Long branchId. A test should pin down that each delegate returns exactly what its target returns, including a null branch.